Two bugs in the date-time picker dialog. First, when the dialog is reopened with date-only text, the selection is wrong because the text is always parsed as date-plus-time. The reapplied value is also not kept within the allowed range. Second, turning the time pickers off twice turns the hour and minute fields back on. Reopening should restore the shown date correctly and within limits, and hiding the time pickers should always leave hour and minute off.

When the dialog is shown again, the code puts TimeUtils.parseToMillis(dateText, true) straight into selectedCalendar. It then sets yearPicker and calls updateMonths(true, SCROLL_DELAY_MS). The comment says it parses with true regardless of pickerVisible. So if the text holds only a date, the time parse probably fails and gives 0, and the calendar jumps to the epoch. Nothing checks the result against the allowed range either. I'll keep trying the time parse first. If it returns 0, I'll parse again with false. Then I'll send the value through selectMillis(…, true), which probably does the clamping and the animated cascade in one place, so this path doesn't duplicate that logic.

The time-picker toggle uses toggleFlags(HOUR_FLAG, MINUTE_FLAG). That is an XOR, so a second call with false turns both bits back on. I'll clear them with a mask instead, so repeated calls stay idempotent.

Tests should check three things. Reopening with date-only text keeps its date. A date outside the range is clamped. Calling with false twice leaves hour and minute cleared.